Two test helpers each simulate a back-key press on the shown page's WebView, and they do it in different ways. The Pages rule's back() crashes when the app set no key listener. It also reports the page as taking the key if either the down or the up was consumed. The Start runner handles these cases differently. One shared behaviour is wanted, so that both report the same result for the same page.

Today `back()` in Pages reads `mListenerInfo` from the WebView, then reads `mOnKeyListener` from that. It calls the listener with a back down event and a back up event and ORs the two results. If the WebView has no listener info or no listener, this throws a NullPointerException instead of saying the page left the key. The Start runner does the same thing its own way. It null-checks both fields, sends down then up, and treats only the up's result as consumed, falling back to the activity's `dispatchKeyEvent`. The two disagree when a listener consumes the down but not the up. They also diverge whenever no listener is set.

I'll move the logic into a static `back(WebView)` on Host, which both test paths already lean on. It follows the Start semantics: it returns false when the info or the listener is missing, and it returns the up's result. Pages then just delegates and loses its KeyEvent and ReflectionHelpers imports, and Start keeps only its activity fallback. A test should pin down three cases. A page whose listener handles back returns true. A WebView with no listener returns false rather than throwing. Consuming only the down does not count as taken.